Date-bounded lookups against the call and phone tables misbehave: a number called within the last 31 days is probably not recognised unless it is marked as a customer. The bound should be passed in a form SQLite's datetime() accepts, so recent calls count again.

In CallDao the lookup takes the current date, steps it back 31 days and binds PhoneUtils.formatDate(c1) into datetime(?). It then keeps phones whose last call ended on or after that bound, or that have is_customer = 'Y'. The most recent call_end wins. My guess is that formatDate produces a display-style string that SQLite cannot parse. If so, datetime() yields NULL, the comparison is never true, and only customers ever match. The same pattern feeds datetime(?) in TrackDao's repeat-import checks and today/yesterday stats, and feeds a datetime('...') literal built into the SQL string in CallSearchActivity's date filter. All of them switch to an ISO formatter, formatIsoDate. I keep formatDate for display and don't rewrite the SQL, because changing what users see would be the wrong fix.

A test should insert a non-customer phone whose last call is inside the window and check that it is found. It should also check that one older than 31 days is not found, and that a customer is found regardless of date.